The view-binding classes cast every result of `ViewBindings.findChildViewById` to the type of the variable it is assigned to. The casts add noise and can trip redundant-cast warnings. They should go, with binding behaviour and failure reporting left exactly as they are.

In `PanelBinding.bind`, each child lookup assigns `i` to an ID, calls `ViewBindings.findChildViewById(view, i)`, casts the result to `RelativeLayout`, `Button`, `TextView` or `LinearLayout`, and null-checks it. `findChildViewById` is probably generic over the returned view type, so the declared local type already drives inference and the explicit cast repeats it. I want to drop only these casts. The nesting, the order of lookups and the way `i` ends up naming the first missing ID all stay as they are. The same cleanup applies to the other binding classes, and the ones I haven't opened yet still need a look.

Edge cases: a child whose real type doesn't match the declared type should still fail with ClassCastException, because the compiler inserts the check when it infers the type. The root is still cast rather than looked up, so a wrong top element still throws ClassCastException and not the missing-view error. A test should pin down three things: a missing child reports the same first ID, a wrong root type still throws ClassCastException, and a complete layout still binds every field.